Session and telemetry wiring currently import TelemetrySubcomponent and PlayerFactory from the old `components` and `players` packages. The DI code should use the `app.di` and `app.player3` versions, so that one player factory type flows through the session graph, not several overlapping ones.

This file builds playback wiring. Today it imports TelemetrySubcomponent from `components` and PlayerFactory from `players`. Other parts of the graph are moving to single types. The session component will expose a PlayerFactory from `app.player3` in place of PlayerEvents. The generated module factories will provide that PlayerFactory in place of PlayerFacade. TelemetrySubcomponent is referenced from `app.di` in the factory module. If this file keeps the old imports, it will resolve to different types and probably stop matching what the session graph provides. So I repoint the two imports and leave the usages in this file untouched. The simple names stay the same, so no call sites need renaming.

The `app.player3` PlayerFactory exposes createPlayer(id, type, params) returning Single<Any>. I need to check that whatever this file calls on PlayerFactory still matches that signature. The real check is compilation, and a test that the session graph resolves a PlayerFactory without a missing binding would catch a mix-up.